The document field model is hard to read and risky to maintain. Its core state uses short, meaningless names: the parent link, the document reference, the schema node, the hidden/modified/pending flags, the comment, the diff state, the layout, the original field, the extension map and the "$" path constant. Subclasses use the same names. Nobody can tell what a line like `df = df.bMZ` means without tracing it. I want these fields to have descriptive names, with no change in behaviour and no change to the serialized form that existing saved data relies on.

DocumentField stores most of its state in fields whose names say nothing about their purpose. It is what hasAncestor, getPath, getPathList, getPathNodes, getSiblings and the one-sided diff ancestor walk climb through. bMY is the owning Document2 that the reference getters read. bNb is the schema node, bNc the diff state, bNd the layout, bNe the pending flag and bNf the original field. bNa, JK and bfj are hidden, modified and comment. bMX is the lazily created extension map, and bMW is the public "$" constant that the path resolver skips. Every accessor and walk reads cleanly except for these names. Each time I touch this class I have to map them in my head again.

My plan is a pure rename. Each field gets the name its getter and setter already suggest: parent, reference, schema, diffState, layout, pending, original, hidden, modified, comment and extensions. The "$" constant becomes a named public constant for the positional operator. I am not adding new accessors or changing visibility. Document2 and DocumentNode write the protected fields directly, for example when appendElement sets parent, reference and schema on a new child. Wrapping that in setters would widen the change beyond a rename.

The risky part is registerConverters. It looks fields up by name through getDeclaredField and passes the result to XStream's aliasField. If the strings are not updated, the first lookup throws NoSuchFieldException. As the existing comment says, that aborts the loop, so every later alias is silently left unregistered. Only a logged error would show it. So every string there has to be updated to the new field name. The alias strings themselves ("bgh", "bgi", "wB", "bhj", "bhL" and the rest) must stay exactly as they are. They are what appears in stored XML, and changing them would break reading existing data. Because every lookup now names a real field, the rest of the block is unaffected.

Some spots need care while renaming. The constructor parameter and the setter parameter are now also called parent, hidden, modified, comment and so on. Every assignment must therefore go through `this.`; the constructors and setters already do this. The ancestor walk in the one-sided diff lookup compares `diffState` with `df.parent.diffState` and climbs through `df.parent`. That keeps the same comparison and loop condition. The lazy `extensions == null` check in findLocal and in the synchronized initExtensions keeps its null-means-empty meaning.

The subclasses need the same treatment. In Document2, bCG becomes idName, bMT becomes position and bMU becomes fieldAdded. Its constructor and copyDocument now assign `reference` to the document itself. Its own reflective alias registration probably needs the same string updates and still needs a look. DocumentNode's appendElement, the two replace paths and copy switch to parent, reference and schema. Any other code that reads the renamed protected fields or the public constant directly still needs a look, since it would no longer compile.

A test should call registerConverters on a fresh XStream and check that no "Field not found" error is logged. It should also show that XML written with the old alias element names still deserializes into a DocumentField with the parent, reference, diff state and flags filled in. A small tree test should confirm that getPath for "sku" under "items" under a document still gives "items.sku". It should also confirm that a "$" segment is still skipped during resolution and that hasAncestor never counts a field as its own ancestor.